The notification preferences response exposes the current preference, the "show service name" flag, the email and the mobile number as Java-style getter functions. Kotlin callers want to read them as plain properties, matching how the rest of the Kotlin code reads values, without changing what any of them return.

Today `NotificationPreferencesResponse` has `getCurrentNotificationPref()`, `isServiceNameOn()`, `getEmail()` and `getMobile()` as functions. Each one searches `notification?.preferences` or `notification?.options` on every call. Email and mobile fall back to an empty string, and the service-name flag is true only when a matching option reports `isOn()`. I turn these into `val`s with custom getters and keep the same expressions. That way the lookups are still computed on each read, and nothing is stored in the data class. Because of that, equality, `copy` and serialisation of the class stay as they are. I leave `isPushNotificationOn()` and `getPreferenceList()` as functions.

On the JVM, the getters keep the names `getEmail`, `getMobile`, `getCurrentNotificationPref` and `isServiceNameOn`, so Java callers probably compile unchanged. Kotlin call sites written as `getEmail()` and the others do need a look, because they must switch to property access. A test should pin down the values: the first active preference, the email and SMS values, empty strings when no entry matches, and false for the flag when options are null.